The video player has several loose ends. Leaving with Home or the system Back button does not remember the playback position, so reopening the same video never offers to resume from the right place. The title bar stays blank instead of showing the file name. After a playback error, a second error dialog appears on top of the player's own. A closed player keeps its progress updates running. Coming back from a brief interruption restarts the video instead of letting it carry on. Buffering hides the loading spinner right away, and the resume prompt ignores its intended size.

The position is saved in onPause, and the comment I am adding in onUserLeaveHint ties that save to stoppedByUser. Today that flag is never set on the two most common ways out, which are Home and the system Back button. onBackPressed only calls super. Nothing hooks the Home or recents path. So the player gets paused and later destroyed without saving, and the next launch offers nothing useful. I will set stoppedByUser in onBackPressed before calling super. I will also override onUserLeaveHint to set it, because that callback fires only when the user chooses to leave. A dialog or a call coming over the player does not trigger it, and those cases should not count as the user stopping.

onResume currently calls videoView.resume() every time. That reopens the video even after a short pause in which onPause probably left playback alone, so the video starts over. It should resume only what onPause actually stopped. That means resuming when stoppedByUser is set, or when the view has been disabled. I still need to check that onPause disables the view in the other stop path, so the isEnabled check matches it.

Several smaller faults sit in the same file. The error listener returns false, and the device VideoView then shows its own dialog next to the one we build, so it must return true to mark the error as handled. showResumeDialog calls create() once just to set the window layout to 600 by 400, then calls create() again and shows that second dialog, so the size goes onto a window nobody sees. Calling show() and setting the layout on the window it returns fixes that. In the setup code, titleText.setText(title) runs before title is given a value, so I will take it from getFileName(currentUri) first.

The progress loop reschedules itself on uiHandler, so once the screen closes it keeps posting work to dead views. Clearing every callback and message in a new onDestroy is the simplest stop. I prefer that to tracking individual runnables, because nothing queued on that handler is still useful after destroy. In InfoListener, hiding loadingView unconditionally undoes the spinner on MEDIA_INFO_BUFFERING_START, which is the one event where it should appear. I will skip the hide for that event only. The controls and play icon still refresh on every event, and the doc comment needs wording to match.

The tests should cover these cases. A player at 30 seconds that goes through user-leaving, pause, stop and destroy should be offered a resume at 30 seconds on the next open. The same should hold for system Back at 50 seconds. The title should read the file name, "clip.mp4". A destroyed player should run no more progress updates. An error routed through the real VideoView listener should produce only our dialog. These tests will need an ActivityController so they can drive the lifecycle step by step.